A city's position on the country map is currently written into its latitude and longitude, while the real latitude and longitude from the feed end up in the low and high temperature limits. Markers and the new wind animation on the map therefore draw from the wrong numbers, and the coordinates are wrong wherever else they are read. Each city should keep its fractional map position apart from its geographic coordinates, accept coordinates as doubles, and answer to the reshaped weather data interface so the map screens can read both reliably.

Right now `CityWeather` stores latitude and longitude by passing floats straight to its `location`, and it has nowhere to hold a point on the country map. Elsewhere the feed's X and Y fractions are pushed through `setLongitude` and `setLatitude`, while the feed's real latitude and longitude go through `setLowLimit` and `setHighLimit`. So two unrelated quantities end up in the coordinate fields, and the temperature limits hold coordinates. The class also uses method names such as `getForecast(day, period)`, `getNote`, `getForecasts`, `getDayData`, `getNoonWindSpeed` and `getMorningWindSpeed`, none of which match the names the interface is moving to (`getForecastFor`, `getDescription`, `getHourlyForecasts`, `getDay`, `getDayTemp`, `getMorningTemp`).

The cause is that the map position has no home in the model, so it was put into whatever float setters were available. The fix I want is a pair of float fields, `x` and `y`, on `CityWeather`, documented as fractions of the map's width and height, with plain getters and setters declared on the interface. Then the parser can call `setX` and `setY` for the map fractions and `setLatitude` and `setLongitude` for the real coordinates. I prefer this to reusing the low and high limit doubles or packing the position into `location`. Those slots already mean something, and sharing them is exactly the mistake being undone.

The coordinate setters change to take `double` because the parser reads latitude and longitude with `Double.parseDouble`. `location` still takes floats, so I cast on the way in. Precision beyond a float is still lost there, and the getters still return `float`. That is acceptable for drawing, but it is worth a look later if anything needs full precision.

Alongside this I bring the rest of the class in line with the interface. `TextFormatter` moves to `app.map.util`, and `nightDayOf` becomes `nextDay`. The night lookup in `getForecastFor` keeps its behaviour: it swaps in the next day's period data. `PeriodForecasts` reads through `getPeriodData`. A new listener is told `onWeatherData` straight away on `addListener`. `getDayTemp` and `getMorningTemp` only take new names. They still return the noon and morning `getWindSpeed`, or 25 and 15 when there is no forecast, and the comments say so. Whether those values should really be temperatures probably needs its own look, separate from this change.

A few edge cases matter. A city whose feed has no parseable X or Y keeps 0 for both, so it would sit in the map's corner. Callers drawing markers should probably treat that case with care. The new fields are primitives, so `clone()` through `super.clone()` copies them without extra work. Other files also have to change: `WeatherData` gains the new declarations, `ForecastRepository` switches to `setX`/`setY` and the corrected setters, and anything still calling the old names needs updating. The new `WindAnimationView` calls `getForecastFor` with `NOON`. Other implementers of the interface, if any exist, also need checking.

A test should parse a detailed forecast that has X, Y, latitude and longitude strings. It should then assert that `getX`/`getY` return the map fractions, that `getLatitude`/`getLongitude` return the coordinates, and that the low and high limits are left alone. It should also pin down that a `NIGHT` lookup in `getForecastFor` reads the next day's data, and that `addListener` fires `onWeatherData` once right away.